When Blocked sites is opened from the Privacy page in Settings, pressing Back does not simply close it. Another layer handles the press instead, so the user does not land back on Privacy as expected. Back should close only Blocked sites, leave Settings open on Privacy, and never move the web page behind it back in its history.

In BrowserRoot, the Settings Back handler excludes only Plugins and fullscreen video. The panel handler excludes Settings and Plugins, and the find and reader handlers exclude Settings and the panel, but no other overlay. Handlers registered later take precedence among enabled ones, so with Blocked sites up over Settings, the Settings handler probably takes Back and closes Settings. SettingsScreen also has its own handler, `cat != null && !wide`, which probably grabs Back on a narrow screen and resets the page to the list. The local `overlay` value (saved, audit, blockedSites, plugins or a custom view) already exists, but it is computed after these handlers and only guards the tab handlers.

I'll move that predicate into Ui as a computed `overlay`, so SettingsScreen can read it too. Every layer beneath an overlay will then check `!overlay`: Settings, panel, find, reader and the Settings category handler. That is simpler and more robust than reordering registrations, which depends on composition order. The new predicate covers plugins and the custom view, so it subsumes the old Settings guard. It also newly stops find from taking Back under Plugins. A test should open Blocked sites from Privacy, press Back, and assert that Blocked sites is closed, Settings still shows Shields, and the WebView's goBack was never called.